The widget notification code in WidgetModule sets its small icon and loads its large logo using hard-coded numeric resource IDs. Those numbers break whenever resources are added or reordered, so the notification could show the wrong image or crash. It should always use the intended notification icon and app logo.

Right now the card widget notification assigns `notification.icon` the literal 2131623939 and passes 2131165352 to `BitmapFactory.decodeResource` to get the bitmap that `getCircleBitmap` crops. Those values are generated IDs that only hold for one particular build of the resource table. Any change to resources can shift them. If the decode ID stops pointing at a drawable, the bitmap is probably null, and circling it would fail. I'll replace both literals with symbolic references from the app's generated `R` class (`com.ixvevan.R`), which means adding that import. The small icon becomes `R.mipmap.ic_notification` and the logo becomes `R.drawable.app_logo`. I'm not looking up IDs by name at runtime, because `R` fields are checked at compile time.

The same pattern exists elsewhere and is being fixed alongside this. `CommonUtils` uses a raw view tag ID, and `MainApplication` reads string resources by number. I still need to confirm that both resources exist under those names in the app module. A test should build the widget notification and assert that the small icon equals `R.mipmap.ic_notification` and that the large icon is non-null.